The binding for the CP list item exposes only its root LinearLayout. Any code that fills a row has to look up each child itself: the background and delete icons, the avatars, the heart, the day, level and score texts, the nicknames and the soulmate time. Those lookups are scattered and unchecked. If the layout drifts, a missing view surfaces later as a null somewhere unrelated. The binding should hand out every child the code reads as a typed field. Binding should fail at once, naming the missing resource, so row setup is simple and layout mismatches are caught at bind time.

Right now UserItemCpListBinding holds only rootView. Its bind(View) simply casts the view to LinearLayout and wraps it, and the alias a(View) forwards to bind. Nothing checks that the inflated layout has the children the list row needs. Whoever uses this binding probably calls findViewById by hand for each child and carries the risk of a null when an id is renamed or removed from the layout. The comment on bind already says it "finds each view by id and fails on the first one missing, naming its resource", but the code does nothing of the kind. That gap is the real defect.

The same reshaping is under way in sibling bindings such as LiveVoiceDialogMenuGameItemBinding, MainItemDailySignInRewardBinding and LiveVoiceItemOnlineBinding. I'll follow their pattern rather than invent a new one. I'll add public final fields for each view the row reads and extend the constructor to take them all. bind will resolve them one by one through a private generic helper, require(View, int). It calls findViewById and, on null, throws a NullPointerException whose message starts with "Missing required view with ID: " followed by getResources().getResourceName(id). Failing on the first missing id matches the documented contract.

A shared utility for require would avoid the copy in every binding. The siblings each carry their own private copy, though, so I'll keep it local for consistency. The views to bind are:
- ImageViews: ivCPBg, ivCPDelete, ivHeadBoy, ivHeadBoyWapp, ivHeartLeft
- TextViews: tvCPDay, tvCpLevel, tvCpScore, tvNickNameBoy, tvNickNameBoyWapp, tvSoulMateTime

That needs imports for ImageView and TextView. The root stays a LinearLayout cast. a(View) keeps delegating, so callers using either entry point get the checked behaviour.

Edge cases follow from the generics. require returns T through an unchecked inference, so a view with the right id but the wrong class would fail with a ClassCastException at the assignment, not the NPE. That is acceptable and fails early either way. getResourceName is only reached on the failure path, so a healthy bind has no extra cost.

Any caller invoking the old one-argument constructor directly will break. I still need to check the project for such uses and for manual findViewById calls in the CP list adapter, which should switch to the new fields. The R.id entries must exist for all eleven ids, and the layout has to declare them under the expected types.

A test should inflate the real layout, call bind, and assert every field is non-null and is the root's descendant with the matching id. It should check that a(View) returns an equivalent binding. A second case should bind a bare LinearLayout lacking children and confirm the NullPointerException message names the first id checked, ivCPBg. That pins both the ordering and the message format.